The leaflet list rows reach the shared image loader through short generic entry points (get and with), while the rest of the codebase is moving to descriptive names. Leaflet image loading should use the clearly named accessors, so callers read consistently and the short aliases are no longer needed here.

In LeafletHolder's bind path, the code sets MemoryCategory.LOW on the shared Glide instance through GlideApp.get(context). Then it builds a request with GlideApp.with(context). That request loads leaflet.getImageUrl() with a placeholder and an override of 80 dp converted to pixels. GlideApp already exposes getGlide and getGlideRequests, and get and with now survive only as thin aliases that forward to them. I am switching both calls to the descriptive names. The Context overloads keep the behaviour the same and leave the request chain untouched. StoreHolder already has the same switch.

The memory-category call still acts on the global instance and still runs on every bind. I am not changing that here. Other callers, such as CardListAdapterItem, still use with, so the aliases have to stay for now. A test should check that a bound leaflet row still loads its image at the computed size with the placeholder.